While step counting is paused, the paused-step tally counts sensor events rather than steps. When one counter event carries several new steps, only one is recorded. After resuming, the displayed count then includes steps taken during the pause. Paused steps should be excluded exactly.

Right now, in the paused branch of onSensorChanged, pauseStep goes up by one whenever stepService.totalStep is greater than lastTotalStep. The step counter reports a cumulative total since boot, and consecutive events can differ by more than one, probably because of batching or delivery delay. So one event that moves the total by several steps still adds only a single step to pauseStep. That undercounts the pause and leaks steps into the current count.

I'll add the actual difference, totalStep minus lastTotalStep, instead. Using the difference brings a new edge case. If lastTotalStep is still 0, which probably means no baseline reading exists yet, the difference would be the whole total since boot, so I skip the update in that case. An equal or smaller total keeps adding nothing, and the early return that stops the current count from updating while paused stays as it is. Whether lastTotalStep is refreshed on every event still needs a look, because otherwise the deltas would overlap. A test should pause, feed totals that jump by several steps, and check that pauseStep rises by the full increase. It should also check that the first reading with a zero baseline and any non-increasing reading add nothing.